The generated JSON adapters call the same Moshi adapter-lookup helper under two different names, some using `lookup` and others `adapter`. The AffirmarkCopyItem adapter uses `lookup`. All adapters should use one consistent name, so the code reads uniformly and is easy to search.

Right now this adapter builds `nullableStringAdapter` for the "value" key and `nullableFormatAdapter` for the "format" key with `MoshiAdapterLookup.lookup`. Sibling adapters such as the AffirmarkSection and HalfSheetInfo ones call `MoshiAdapterLookup.adapter` with the same four arguments: moshi, the class, the JSON key and "adapter(...)". Two spellings for what is probably one operation make grep and refactors unreliable. Rather than settle on either existing name, or keep one as an alias beside the other, I'm converging every call site on a single `adapterFor`. That way no file keeps a stale spelling.

The arguments stay exactly the same. Nullability still comes from the declared `JsonAdapter<String?>` and `JsonAdapter<AffirmarkCopyItem.Format?>` types. Every other `lookup`/`adapter` caller has to move in the same pass, or the build breaks. I'm also renaming `SentryMessageHelper.build` to `buildWithCapacity` where adapters use it in `toString`. `AdapterResolver.resolveAdapter` for parameterized List types stays as it is. Tests should confirm that this adapter still round-trips "value" and "format", including nulls.